Finnish users get the C2 result sentence in Portuguese ("50 é 25% de 200") instead of Finnish. In Arabic, the bold highlight covers the digits but leaves off the percent sign. Both need fixing so these users see a correct, fully highlighted result.

In `TraduccionResultadoC2`, the `fi` branch of the long ternary chain reuses the Portuguese wording (" é " … "% de "), so Finnish readers get a foreign sentence. The proper Finnish form is "50 on 25 % luvusta 200". Like the `sv` and `nb`/`no` branches, it puts a space before the percent sign. The comment above the chain says each sentence's wording fixes where the bold span starts, so changing the Finnish text also means updating its entry in the offset chain further down. Otherwise the bold lands on the wrong characters. Separately, the Arabic bold span ends before the `%`. It probably needs its end widened by one so the sign is included, as it already is for the other languages.

In the test, `negrita("ar")` should expect the Arabic-Indic digits followed by `%`. `frasePorIdiomaConInglesPorDefecto` should set the default locale to `fi` and pin the full Finnish sentence. A `negrita("fi")` check expecting "25 %" would also be worth adding to lock in the new offset.